The add-task screen registers a global layout listener on its root view and never unregisters it. The listener outlives the screen and keeps firing for every layout pass, held back only by an isVisible check. It should be unregistered when the fragment's view is torn down. That stops the fragment from being kept alive and stops stray callbacks once the screen is gone.

Right now the setup code next to vpAddTask attaches an anonymous OnGlobalLayoutListener to the view tree of getView(). Nothing keeps a handle to it, so nothing can ever remove it. Its own comment says it keeps firing after the screen is hidden and relies on `if (!isVisible()) return;` to turn those calls into no-ops. An anonymous inner class holds a reference to the fragment, so the registration probably keeps the fragment and its views reachable. The callbacks also keep piling up work on every layout. The guard hides the symptom but does not fix the lifetime problem.

I'll store the listener in a field, layoutListener, and register it from that field. In onDestroyView I'll remove it from getView()'s ViewTreeObserver before deactivateExtendedHost() and super.onDestroyView() run, while the view still exists. I'll null-check both the field and getView(), because setup may never have run. I'll clear the field afterwards so a recreated view registers a fresh listener. The isVisible guard stays, since the listener still fires while the fragment is hidden but its view is alive, and I'll reword the comment to match. A test should destroy the view and check that a later layout pass does not invoke the callback, and that recreating the view registers it again.